When I open the hand or foot detail screen from the joint trouble screen, it does not reliably work on the day the joint trouble screen is showing. It can work on another date carried in the shared data instead. The detail screen should use the day currently displayed, so that symptoms are recorded against the right date.

In onClick, the hand and foot icons route to a detail screen rather than the symptom dialog. They pass along mDTO, and its measurementDate is whatever some earlier screen last wrote there. The home presenter now sets today's date each time it navigates, and other screens write their own day into the same DTO. So by the time a hand or foot icon is tapped, mDTO may hold a date that differs from the day this screen shows. The presenter already knows the displayed day through getMeasurementDate().

Before dispatching, I stamp mDTO?.measurementDate with mPresenter.getMeasurementDate(), but only for handRIcon, handLIcon, footRIcon and footLIcon. The other joints stay in this screen's dialog, so they don't need it. I do this once above the when block rather than in each branch. The safe call covers a null mDTO. A test should show the detail screen receiving the date currently displayed, even after the user navigates back and forth through home.